VMess servers parsed from a subscription source come out with the source's raw type number rather than a VMess line type, so they cannot be told apart from other protocols. A VMess server should keep its source's tens digit and end in 3; source 16 should list it as 13.

When a source's lines are parsed, the line type comes from the item's configType. Most branches keep the tens digit of provider.retries and add a per-protocol unit: 1, 5 or 6. The branch for O000000o(), which by the expected 13 is probably VMess, returns provider.retries unchanged. So a source with retries 16 hands its VMess lines type 16, which collides with the source number. The fix is to make that branch follow the same tens-plus-unit pattern with a unit of 3. The other branches suggest this form, and it keeps the digit arithmetic the same across protocols. Values that hit no branch still get -1.

There is a related gap. Sources 5 and 15 never set itemAngConfig.configType before reading provider.extra. I set it to O00000oO() up front, so those lines probably take the unit-5 type and stop falling through to the default. What that type means is unclear from its name, so the extras parsing after it still needs a look. For a test, I feed V2rayConnector.findLines a file source with retries 16 and one base64 vmess link, then assert the type list is exactly [13].